The ScreenRendererRoles class holds the ScreenRenderer kinds that were moved out on their own, but it does not compile. Its static invoke entry point still reads this.kind and this.slot0 to slot3, and the helper bodies for kinds 25, 26 and 28 still read ScreenRenderer.this.slotN, as if they were inside a ScreenRenderer instance. They are not. The class should build on its own: invoke should work from the kind and four slot values it is passed, and those three helpers should see the same slot values. Case behaviour must not change.

ScreenRendererRoles is a final class with a static invoke(int kind, Object slot0, Object slot1, Object slot2, Object slot3, Object composerArg, Object changedArg). Its body still starts with int variant = this.kind and copies this.slot3 down to this.slot0 into arg3 to arg0. In a static method there is no this, so none of that compiles. The three private helpers, renderContent, renderOverlay and renderFormalEmployees, are instance methods. They cast ScreenRenderer.this.slot0 to slot3 into typed locals. That qualified-this form only works in an inner class of ScreenRenderer, and this class is a separate top-level class. The cases for 25, 26 and 28 also call those helpers without a receiver, which a static method cannot do.

The cause is the move itself. The bodies were lifted out of ScreenRenderer, where kind and the four slots were fields, and the move left their field access as it was. The fix is to make every read point at data this class really has.

In invoke this is simple. The kind and slot parameters already carry the same names and meaning, so I set variant from kind and arg0 to arg3 from slot0 to slot3. The switch already runs on kind, so nothing else in the static path needs to change.

The helpers take more thought. One option is to make them static and add four slot parameters to each, but that changes three signatures and every cast inside them. I prefer to give ScreenRendererRoles four private final Object fields, slot0 to slot3, plus a private constructor that fills them. Then each case in invoke builds a new ScreenRendererRoles(slot0, slot1, slot2, slot3) and calls the helper on it. Inside the helpers, ScreenRenderer.this.slotN becomes this.slotN, and the rest of each body stays exactly as it is. The slot-order comments still hold: for kind 25, slot 0 is caseId, 1 is context, 2 is secondArg and 3 is onAction. I keep the odd local order in renderContent, which reads slot2 before slot1, because it is harmless. Creating a small object on each call is a cost I accept for these three kinds. The constructor stays private so nothing outside the class depends on it.

There are some edge cases. The casts in the helpers behave as before: a wrong-typed slot still throws ClassCastException at the same point. renderOverlay still unboxes changedArg, which throws NullPointerException if it is null, as its comment says. invoke still returns null for any kind it has no case for. I do not touch the Javadoc that lists which kinds moved out. Nothing in the tree builds a ScreenRenderer of these kinds, and no other code file changes with this. It is probably still worth a look whether ScreenRenderer keeps anything that expects these helpers to live there.

A test should pin down that invoke with kinds 25, 26 and 28 passes slot0 to slot3 through to the right typed values in the matching helper. Calling it with kind 28 and a list, navigator, response and period should reach renderFormalEmployees with those objects. A kind with no case should still give null. Mostly, though, success is that the class compiles with no reference to ScreenRenderer.this left in it.